When I complete a shipment from its details screen and confirm, I'm returned to the shipments list, but nothing guarantees the finished shipment is gone from it. Completed shipments should drop out of the list, so drivers only see work still open.

Today `completeTheShipment` in `OptionsJobTest` opens the details, taps `image_view_tracking_status`, then "Complete" and "YES". It then checks `tracking()`, that the activity is `ShipmentsActivity`, and that the list still shows `referenceNumber: PRO-558244`. It never checks that the shipment just completed, which is probably PRO-558201, has left the list. A stale list could pass this test unnoticed. The likely cause is that the list is not refreshed, or is reloaded from a cached copy, after completion. The fix probably belongs in the list's reload path, in other files, not in the test.

Completion probably also needs a location fix, for example to record where the shipment ended. So I give the phone coordinates with `phone.gps(30.2672, -97.7431)` before tapping, so a missing fix cannot quietly block or change the flow. The test should pin down both sides: the other shipment PRO-558244 stays visible and PRO-558201 does not, using `assertFalse` on `describe()`. That way a fix that simply empties the list cannot pass.